ListCallback types its state as a project-local MutableValueState wrapper, while the Compose screens that create these callbacks hold androidx.compose.runtime.MutableState values from mutableStateOf. The callback should take and store the standard Compose MutableState. That way state can be passed straight through without casting to a parallel wrapper type, and its reads and writes stay ordinary Compose state access.

ListCallback has two constructors that set kind to 0 or 1. Both store a state field typed as MutableValueState, and invoke copies that field into a local of the same type before switching on kind. Callers elsewhere already get their state from SnapshotStateKt.mutableStateOf, and nearby code such as AiSettingsScreens and ModelAvailabilityCheck is moving to androidx.compose.runtime.MutableState for the same purpose. Keeping the local wrapper type here would force casts or leave a type mismatch at the call sites. So I retype the field, both constructor parameters and the local in invoke to MutableState, and add the import.

I keep the constructor parameter order unchanged because the order is what tells kind 0 from kind 1. Swapping it would silently change behaviour. The switch bodies probably call getValue or setValue on the state. I need to check that those methods exist with the same signatures on MutableState, and that every call site now passes a MutableState. A test should confirm that both constructors still set the right kind and that invoke reads and writes through to the Compose state.